Signing up fails because the password never arrives under the field name the server expects. The full text of every server answer, session tokens included, is written to the device log. The default server address uses plain http. Sign-up should work, the log should not hold tokens, and the default address should use https.

In the sign-up request, ApiManager sends the password under "[user]password]". That key has a stray closing bracket, while every sibling key, such as "[user]password_confirmation", has none. The server probably ignores the malformed key, so registration lacks a password. The fix is to correct the key name. Separately, after the request, the method writes mResulfRequest to the log with Log.i in full. A login answer carries the auth token, so it ends up in the device log.

I considered dropping the log line, but logging only the answer's length keeps a trace that a reply came back without the content. The default SERVER_ADDRESS switches to https, and the same default in IxvetoClient has to change with it. Both still read the "ixveto.server" property first, so overrides keep working. A test should log in and then assert that no captured log message contains the user's auth token. Sign-up should also be checked against a server that requires the password field.